Our file-backed image cache cannot be handed to Coil 3 as its disk cache. The interface it implements today has unclear names (methods `a` and `b`, an unclear file system value) instead of Coil's `DiskCache` contract, and it lacks most of that contract: directory, current size, maximum size, removing an entry, clearing everything and shutdown. Coil should be able to read, write, remove and clear entries in this cache directly. Existing behaviour must stay the same: sanitised keys, the files kept per entry, and the one-editor-per-key rule. Entries must never be evicted by size.

Today `FileManagerDiskCache` implements an interface whose names are unclear. It has two methods, `a` and `b`. Judging by their bodies and log lines, they open an editor and a snapshot. The file system property returns an equally unclear `n_2.b`. Each entry is a webp data file plus a metadata file, both named by a sanitised key. Every character outside letters, digits, '.', '_' and '-' becomes '_'. `activeEditKeys` is a synchronized set, so only one editor per key succeeds. I want the class to be a real `coil3.disk.DiskCache`, so it needs the full member set with Coil's names and okio types.

Most of the mapping is mechanical. `fileSystem` becomes `FileSystem.SYSTEM`. `directory` is the destination folder as an okio `Path`. `a` and `b` become `openEditor` and `openSnapshot`, with their bodies unchanged. Because entries are never evicted, `maxSize` is `Long.MAX_VALUE`. `size` adds up the lengths of the files in the directory, so it also counts metadata and any leftover temp files. That seems fine for a cache that never evicts. `remove` must sanitise the key exactly as the open calls do, or it would miss the entry. It clears the entry's in-progress state through `removeEntry`, deletes the webp and metadata files, and reports success based on the data file alone. `clear` deletes the directory's files without recursing, which assumes the directory is flat. I still need to check that. `shutdown` has nothing to release.

The editor and snapshot types must also move to Coil's `Editor` and `Snapshot`, exposing `Path` values for data and metadata. Callers that build the image loader probably need a look too. Tests should pin down several things. `remove` returns true only when a data file existed. Two keys that differ only in unsafe characters hit the same entry. `clear` empties the folder. `size` reflects written files. A second `openEditor` on a key that is already being edited still fails.